The easing method that ViewAnimator calls to compute the eased x and y offsets is being renamed, so every caller needs to follow. The new name says more plainly what the method returns: the displacement from the start toward a target at a given elapsed time. Until the callers are updated, ViewAnimator no longer compiles, and the view stops animating its scroll.

ViewAnimator's run computes the eased position on each axis by calling the view's easing object with a start of 0.0D, a target (targetX for x, this.targetY for y), the elapsed time and this.duration. It also passes two leading arguments, 613.0F and 666, whose purpose is unclear. Those calls still use the old method name, interpolate. Once the easing type exposes the method under its new name, computeOffset, both call sites break. So I only swap the method name at the x and y calls and keep every argument and its order exactly as it is. The TimelineView.stepCount and toggled bookkeeping around the calls stays as it is, because reordering it could change observable behaviour.

I am not adding a deprecated alias for interpolate. The rename is meant to be complete, and other callers and any easing implementations probably need the same update, which I still have to check across the project. A test should confirm that x and y at a few elapsed times, including 0 and duration, match what the previous call produced.